The HTTP request panel in the dev tools window works, but its code is hard to follow. Several variables are named for the wrong thing: the pane that shows response headers is called a response text pane, the method selector is called a label, the scroll panes carry numbered names, and on the action side the header input, form toggle and timeout field are called param area, post radio and header field. The timeout box also hardcodes "30000" rather than following the shared timeout default. Names should match what each control does, and the default timeout should stay in step with the app setting, with no visible change in behaviour.

In the frame's layout code, the response side builds four tabs: header info, plain text, HTML and JSON. Each tab is a JTextPane inside a JScrollPane. The header tab's pane is named `responseTextPane` and its scroll pane is `scrollPane_1`, while the others are `scrollPane2` through `scrollPane4`. The request method dropdown is a `StyledComboBox` named `methodLabel`. The text panes and the dropdown are handed to `HttpRequestAction` in the send button's listener. On the receiving side the names drift further. The header text area arrives as `paramArea` and is parsed into a map called `params`. The form/JSON radio arrives as `postRadio`. The timeout field arrives as `headerField`. So a reader following the header text from the UI into `HttpResult.request` sees it called "params" at one end and "header" at the other, and sees the timeout called "header" in the middle. That is the real cost: anyone touching header or timeout handling starts out misled.

The fix is a pure rename on both sides, with each name describing its role. I'll use `headerInfoPane` with `headerInfoScrollPane`, `showTxtScrollPane`, `showHtmlScrollPane` and `showJsonScrollPane` so each scroll pane matches its text pane. `requestMethodComboBox` replaces `methodLabel`. In the action, `paramArea`, `postRadio` and `headerField` become `headerArea`, `formRadio` and `timeoutField`, and the local `params`/`strParam`/`param` become `headers`/`strHeader`/`header`.

I considered leaving the frame alone and only fixing the action class. But the confusion starts in the frame, and both sides should read the same. I won't reorder or regroup the constructor parameters. Keeping the positional order identical means the call site only changes its argument names and nothing is silently swapped.

The timeout box currently sets the literal "30000", with a comment saying it equals `AppStyle.timeout`. That comment is a promise the code can't keep if the constant ever changes. Setting the text from `String.valueOf(AppStyle.timeout)` makes the field follow the setting and makes the comment unnecessary. Assuming the constant still holds 30 * 1000, as the old comment says, the initial text stays "30000". The field text still goes to `HttpResult.request` as a string, as before.

In `HttpResult` I'll tidy the two header-formatting loops into for-each loops without the `String.valueOf` wrapper, since `getName()` already yields a string. The output format stays name, colon, value, newline. I'll also drop the needless `HttpUriRequest` cast and its import, since `HttpRequestBase` is accepted directly. The pre-initialised `HttpResult` that gets overwritten can become a plain declaration, but I'll check that every path assigns it before use.

For tests, I want three things pinned down. The timeout field's initial text should equal `String.valueOf(AppStyle.timeout)`. Header text such as "k=v" on separate lines should still reach `request` as the header map, and the form body should still be parsed only for POST or PUT with the form radio selected. The formatted header strings should be byte-for-byte the same as before for a given header array. Beyond that, a compile and a manual send of one GET and one form POST should confirm the wiring is unchanged.